In the EniredmineAppInfo constructor, the variable holding the system properties is named appProperties, and the real app properties sit in appAppProperties. The names mislead anyone reading the constructor. Rename them so each variable says which property store it holds, and keep the behaviour exactly as it is.

Right now the constructor puts app.getSystemProperties() into a variable called appProperties and app.getAppProperties() into one called appAppProperties. It then writes ti.ui.defaultunit, ti.deploytype and ti.android.root.reappears.restart to both stores. The comment says each setting goes to both the system and the app store, but the names point the wrong way. A reader could easily think appProperties is the app store. Anyone who later edits one side could then write to the wrong store. Nothing is broken at runtime, because both stores get the same values.

I'll rename the first variable to systemProperties and the second to appProperties, so each name matches its getter. All six setter calls have to switch to the new names together. Otherwise a setting could end up written to only one store, or to the same store twice. The values, the keys, the setString versus setBool choice and the comments all stay the same. There is no logic to test. A quick check that each key is still set in both getSystemProperties() and getAppProperties() after construction would confirm the rename didn't drop a write.